On the payment card edition screen, two view methods have names that say the wrong thing. The one that sets up the CVV help text is called `setExpiry`, and the one that shows a server error on the card number field is called `setCardNumber`. Both names mislead anyone reading the presenter or the view. They should be renamed to match what they do, with no change in behaviour.

In `PaymentCardEditionPresenter`, `view?.setExpiry(...)` is called with the `ACCOUNT_PAYMENT_CARD_EDITION_BUTTON_C_V_V_EXPLANATION` text. The fragment's implementation puts that markdown on `cvvHelpButton` and attaches a click listener, so it has nothing to do with expiry. In the error mapper, `FormField.CARD_NUMBER` goes to `currentView.setCardNumber(message)`, which calls `cardNumberEditText.setError`. That name sounds like it fills in the number. Next to it, `setCvvError` is already named clearly, so I'm renaming these two the same way, to `setCvvHelp` and `setCardNumberError`.

This is a rename only. The `AccountPaymentCardEditionView` interface, the fragment's overrides and both presenter call sites have to change together, or the build breaks. Any other implementers or mocks of the interface probably need updating too, and that still needs a look. Nothing else changes: the same strings go to the same widgets. A presenter test with a mocked view should check that `setCvvHelp` gets the CVV explanation text and that a `CARD_NUMBER` field error reaches `setCardNumberError`.